The gzip-aware string request in the weather app is built on the e1 networking types: HttpRequest, Callback, ErrorCallback and HttpResponse. Other request classes in the app, such as StringResponseRequest and GsonRequest, are moving onto the Volley types, and the CloseConnectionRequest and ConnectionCloseRequest subclasses now want to pass Volley listeners to it. GzipStringRequest should be a Volley Request<String>. It should take a Volley Response.Listener and Response.ErrorListener and parse a Volley NetworkResponse. Its behaviour in both modes must stay unchanged, so every request class shares one networking stack and callers compile against the same listener types.

GzipStringRequest extends HttpRequest<String>. Its main constructor takes a Callback<String> and an ErrorCallback and hands the error callback and URL to super. It keeps the success callback in listener_. In mode 0, deliverResponse reads listener_ under lock and forwards the string only if the field is still non-null, because cancel clears it. Mode 1 instead casts an injected callback to the listener type and never clears it. parseNetworkResponse takes an HttpResponse and returns an OperateViewHolder<String>.

The subclasses in news.feedback and com.vivo.weather.widget, and ConnectionCloseRequest, now pass Response.Listener and Response.ErrorListener into this constructor. The e1 types no longer line up with them, so the base class has to follow. I'll swap the four imports for Request, Response and NetworkResponse and change the supertype to Request<String>. The listener field, both constructors, the mode-1 cast, the local variable in deliverResponse and the parseNetworkResponse parameter all move to the Volley types. I'll take the Volley types directly rather than adding an adapter that wraps Volley listeners in e1 callbacks: an adapter would keep two stacks alive for no gain, and the sibling classes already take Volley types directly. The return type of parseNetworkResponse stays OperateViewHolder<String>. Whether that still matches what Request<String> declares needs a check, since GsonRequest returns a Volley Response.

The mode-1 cast is unchecked. If an owner ever supplies something other than a Response.Listener, it fails at runtime and not at compile time, so I need to check what the gzip path passes in. A test should cover three things. In mode 0, a cancelled request delivers nothing. In mode 1, delivery reaches the injected listener. For a gzip-encoded NetworkResponse, parsing produces the decompressed string.